The page viewer class is hard to maintain because its names and comments say the opposite of what the code does. The method called goBack rotates the page or opens the chosen menu topic, while select leaves the page. A field named viewWidth holds a height, xPos holds a line width, and initialized is true only before setup. Key-handling comments describe the soft keys wrongly, and bare numbers stand in for key actions and the image rotation. I want names and comments that match the real behaviour, with no change to how the screen acts.

Right now paint uses a flag called initialized to run one-time setup. It starts true and is cleared once setup finishes, so the name reads backwards. layout stores the usable line length in xPos and the visible text height in viewWidth. Those values then go into TextRenderer.pageWidth and totalHeight, and into the scroll bar setup. The centring comment even talks about "viewWidth 200" when it means a height. The renderer field is called pageView, the text bytes are pageData, and the picture drawn over the top bar is overlay, though it is a preview passed into setPage. None of this is a bug, but every reader has to work out each name again.

The worst problem is the pair of handlers. The method named goBack closes the menu when one is open, probably to load the chosen topic. Otherwise it toggles rotated, relays the text and returns to the saved start line. That is a confirm action. The method named select opens the menu on a topic of page "4", and otherwise drops the text and shows mainScreen. That is a back action. The comment in keyPressed then describes the keys in terms of these wrong names. The pointer comment says the right third "selects", when the right third actually leaves the page. I will swap the names to confirm and goBack and rewrite both comments to say what each key and each tap zone does. The dispatch itself stays as it is: -5 acts only when the menu is open, -6 and the left third call the rotating/closing handler, and -7 and the right third call the leaving handler.

I could leave the method names alone and only fix the comments. But then the call sites would still read wrongly, and the same misreading would happen again. Renaming is cheap because both methods are private and called only from keyPressed and pointerReleased in this class. The fields are private too, so the renames to renderer, pageText, initPending, lineWidth, viewHeight and previewImage stay inside the class. The constructor parameter and the setPage parameter get the matching names, and since only the name changes, the public signature of setPage stays compatible.

The numbers also get replaced. The switch in keyPressed uses 1, 2, 5 and 6, which are Canvas.UP, LEFT, RIGHT and DOWN. Because the class extends Canvas, I can write UP, LEFT, RIGHT and DOWN directly, and the values stay the same. The drawRegion call passes 5, which is Sprite.TRANS_ROT90. That needs the javax.microedition.lcdui.game.Sprite import, and then the comment explaining the magic number can go. The g2 alias of g in the menu branch does nothing, so I will draw straight on g.

I need to be careful about edge cases in the swap. The rotation branch saves renderer.viewStart before toggling, then calls layout, renderPage and moveTo, and that order must not change. The -5 guard that acts only while menuOpen must keep calling the same body it calls now, which becomes confirm. The raw codes -6 and -7 must not be exchanged while the names flip.

A test should check that the behaviour is the same as before. Pressing -6 or tapping the left third of the bottom bar rotates the page and keeps the start line. Pressing -7 or tapping the right third reopens the menu on page "4" topics, and otherwise returns to mainScreen. Pressing -5 does nothing unless the menu is shown. In rotated mode LEFT and RIGHT scroll, and in the menu UP and DOWN move the cursor. The rotated buffer should still draw a quarter turn.